The activity-recreation fallback in the dispatch runnable is hard to follow. The reflective handles it reads from the recreator helper have vague names such as `method`, `stateField`, `legacyField`, `activityTokens` and `activityStates`. The comment says "state fields" must exist, though the check is really about whether stop methods were found. SDK levels appear as bare 26, 27 and 28. I want the code to name what each reflected member actually is and to use the platform version constants, with recreation behaviour staying exactly the same on every API level, so future maintainers can reason about it safely.

Today, for a non-finishing activity, the code calls `activity.recreate()` directly on SDK 28 and above. Below that it enters a labelled fallback. It proceeds only if the SDK is not 26 or 27, or the reflective relaunch method was found. It also needs at least one of two other reflected members to be non-null. It then reads a token and a second object from the activity and breaks out if either is null. It registers lifecycle callbacks and posts a `DeferredRunnable`. On 26 and 27 it invokes the reflective method on that second object with the token and boxed booleans; otherwise it calls `activity.recreate()`.

The names hide the meaning. The second object is actually the activity's main thread, and the invoked method is the request-relaunch method on it. The two nullable members gating the path are the three- and two-parameter `performStopActivity` methods, not fields, so the comment is misleading. I rename the recreator's members to `requestRelaunchActivityMethod`, `performStop­Activity3ParamsMethod`, `performStop­Activity2ParamsMethod`, `tokenField` and `mainThreadField`. I also rename the local `callback` to `activityThread` and fix the comment. I replace 26/27/28 with `Build.VERSION_CODES.O`, `O_MR1` and `P`, which are the same values, so the branching stays the same. I am not restructuring the labelled break or pulling the logic into the helper. That would widen the change and risk altering the edge cases: a null token, a null main thread, and a missing relaunch method on O/O_MR1 all fall back to plain recreate.

The recreator helper itself has to rename its static members and probably its lookup code, and any other readers of the old names need a look. A test should pin down the behaviour by version. It should check the direct `recreate()` on P and above, and the fallback when the token or main thread is null. On O/O_MR1 it should check that the relaunch method is invoked on the thread object, and that plain recreate runs when the method is absent.